The list viewer's generic signature has been reduced to a single type parameter, the element type. Three menu-editing actions in GroupMenuInsert still cast their viewers to ListViewer with two type arguments: the owner GroupMenuInsert and the element type. These actions no longer compile. They need to compile against the current viewer type and keep their behaviour: reading the selected items from "list2" or "list", and reaching the GroupMenuInsert object.

Each of the three actionPerformed methods walks the same context chain. It goes from the ViewerContext to its parent PanelContext, then through getPanel().getPresentatorForName("list2") or ("list") and getViewer(). It casts the result to ListViewer<GroupMenuInsert,Object> or ListViewer<GroupMenuInsert,MenuAction>. ListViewer now probably takes only the element type, so the owner argument is a compile error. The fix is to drop it and cast to ListViewer<Object> or ListViewer<MenuAction>. Everything else stays as it is: getSelectedItems(), the iteration over the selection, and the separate cast of the PanelContext's getObject() to GroupMenuInsert. I could switch to a wildcard or a raw ListViewer instead. That would lose the typed List<Object> returned by getSelectedItems and force casts elsewhere, so I'll keep a concrete element type.

The casts stay unchecked, as they were, and the chosen element types match what each list is read as today. Other uses of ListViewer with two type arguments probably exist in neighbouring menu and group classes, and they need the same sweep. There is little runtime logic to test. The main check is that the module compiles. A smoke test of the insert and remove actions should confirm that the selected items still move between "list" and "list2" as before.